Several TV test classes each carry their own private copies of the remote key-press helper and the "let background work settle" helper. The copies have drifted: some key presses move focus on an unhandled arrow and some do not, and the settle step counts differ. The media-session controls test should press keys and wait exactly as the other TV screen tests do, so every test simulates the same viewer behaviour.

MediaSessionControlsTest has a private key that dispatches ACTION_DOWN and ACTION_UP through the activity and then calls its own settle. That settle idles the main looper in 100 ms steps, sleeping 50 ms between them, 30 times by default, then idles once more. TvScreensTest has a richer key: when dispatchKeyEvent reports an arrow as unhandled, it runs focusSearch from the current focus and requests focus there, as the window's input stage would. The media-session copy skips that, so the same press acts differently depending on which test sends it. TvSignInTest and TvLiveTest carry similar private copies, and the bala notifier test has one with 20 steps.

I am moving both helpers into one shared TvRemote object in the tv test package, built on the TvScreensTest versions, and importing key and settle from it here. A shared base class would tie unrelated test classes together, so an object with plain functions fits better. Here the delegation changes one thing: an unhandled D-pad arrow now moves focus. Media keys and play/pause have no direction mapping, so they behave as before. I still need to check that no arrow-key assertion in this class depended on focus staying put. The Looper, SystemClock and Duration imports go. shadowOf stays because started() still uses it. The existing assertions should keep passing unchanged.